The allow-chat check crashes or misbehaves when the server answers with an error status, a body that isn't valid JSON, or a payload missing the info object. It should quietly ignore bad or failed responses instead of crashing the screen, so chat permission handling stays stable.

Right now onResponse in the getAllowChat callback reads the body as a string no matter what the HTTP status is. It hands that string to Gson as an AllowChatBean, then calls bean.getCode() and bean.getInfo().getAllowChat() without any guards. An error page or malformed JSON makes fromJson throw. An empty body probably makes it return null. A response with code 1 but no info object makes getInfo() return null. Each of these throws on the OkHttp worker thread.

I'll return early when response.isSuccessful() is false. Before returning, I close the body, because it is never read on that path. I'll catch JsonParseException around fromJson and return. I'll also require bean to be non-null and its info to be non-null before reading allowChat. On all of these failures I do nothing and post nothing to mHandler. That way the UI keeps its current state rather than wrongly blocking chat.

Tests should cover a non-2xx status, an invalid JSON body, an empty body, and code 1 with info missing. None of them should throw, and none should post anything to mHandler.